The delete-contact task still uses the old auth holder, contact-data field and wait-screen call, so it is out of step with the reworked session and wait-screen API the other contact tasks now use. It should delete the selected contact and then return to a refreshed contact list, like its sibling tasks.

Right now LoadItemTask.run reads the session key from AppState.userAuth.sessionKey and passes contactData.info to ContactService.deleteContact. It then hands the rebuilt contact list to the wait screen with setCurrent. The shared pieces have been reworked: the key now lives on AuthManager.userAuth.text, the contact collection is contactData.contact, and tasks end the wait screen with finish. RemoveItemTask, SaveFieldIndexTask and the others are all moving to this pattern, and this task has to follow so it keeps compiling and behaves the same way. I'm keeping the same progress step of 30 and the same option from midlet.contactData.

I also make run declare throws Exception, as the siblings do, so a service failure can reach whoever runs the action instead of being swallowed. I still need to check how the wait screen reports that. A test should delete a contact and confirm that the request carries the AuthManager key and the current contact set. It should also confirm that finish receives a fresh contact list. A second test should make deleteContact throw and check that no list is shown.